Visibility calls in ApplyTimeRangeView pass raw integers: 8 for hidden and 0 for shown, in the duration row, its divider and the half-day layout. A reader has to remember what each number means. The same cleanup is happening across the apply and approval screens. Here the calls should use the named Android visibility constants so intent is obvious, with behavior left exactly as it is.

Today ApplyTimeRangeView calls setVisibility with bare 8 and 0. That happens in the disableDuration branch, where duration and durationLine are hidden or shown. It also happens in setHalfDayVisible and setDurationVisible, which map a boolean named z through z ? 0 : 8. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. The only problem is readability, and the boolean parameter name says nothing. I'll swap in View.VISIBLE and View.GONE and rename z to visible in both setters. That makes the true and false cases read directly.

I'm not changing control flow. I'm keeping the if/else on disableDuration rather than folding it into a ternary or a shared helper, so the edit stays mechanical. The class already uses View.OnClickListener, so View is probably imported and no new import is needed. The sibling classes get the same treatment, including one that needs a View import added. Comments that explained what the numbers meant become redundant there and should go. Since the constant values are identical, behavior does not change. Any test only needs to check that setDurationVisible and setHalfDayVisible still produce VISIBLE for true and GONE for false, and that disableDuration still hides both the duration row and its divider.